The model classes carry many generated accessors that nothing in the app calls. The User class, for example, has setters for id, English name, username, phone, sex, age, birthday, email, address, school, WeChat and the class and coin counters, and no caller uses them. Other entity classes have the same clutter. This dead code makes the models harder to read and implies they are mutable in places where they are only ever read. The unused accessors should go, with no change in behaviour for anything that is actually used.

User extends DataSupport and implements Parcelable. Its fields come from the server response, are read through getters, and are also written and read through the Parcelable code. Many of its setters, such as setId (which assigns studentid), setEnglishname, setUsername, setPhone1, setSex, setAge, setBirthdaystr, setEmail, setAddress, setSchool, setWechat, setHadclasstimes, setRestclasstimes and setCoincount, probably have no callers. I still need to search for each name before deleting it, because a LitePal-style save or update path could call them. The other setters in User, the ones outside these hunks, stay as they are.

I am removing accessors only after confirming they have no usages, not making the models immutable by marking fields final. Fields on a DataSupport subclass, and probably on the JSON-parsed entities, need to stay assignable by the persistence and parsing layers. Those layers most likely set fields reflectively rather than through setters, so dropping the unused setters should not affect them, but I have to confirm this per class. The same sweep covers the other entities. Some lose only setters, some lose getters too, and CommonEntity loses getValue along with its setters. In IMGroupRemindEntity and PushInfoEntity the situation is reversed: setters stay and the unused getters go.

No new test is needed beyond a full build. The build fails if any removed accessor still has a direct caller in the source. A simple manual check is also worthwhile: log in, pass a User between screens through its Parcelable path, and confirm the saved user record still reads back with the same values.